The splash-screen ad code in MyApplication is hard to read and maintain. It goes through classes and methods with unclear short names (h6.a_2, x5.f_2.a_2, b, c, e), so nobody can tell what a call does without guessing. The same names appear in ConfigLerActivity and in the tests. I want the ad code to use the real Google Mobile Ads SDK types and method names, so loading, showing and the callbacks read as what they are. Behaviour must not change: loadAd and showAdIfAvailable should set the same AdState values and call the listener at the same points.

Right now MyApplication holds the splash ad as an h6.a_2. loadAd returns early if an ad is loading or already held. Otherwise it calls the static h6.a_2.b with the interstitial unit id, a request built through x5.f_2.a_2().c(), and an anonymous h6.b_2. That callback's b(Object) casts the result, stores it and sets ADS_SHOWED_FULL_SCREEN. Its a(x5.l_2) clears loading, sets ADS_NOT_AVAILABLE and logs loadAdError.c(). showAdIfAvailable takes the held ad and clears the field. It then installs an x5.k_2 whose b() reports ADS_DISMISSED_STAR_N and whose c(x5.a_2) reports ADS_FAILED_TO_SHOW_FULL, and finally calls ad.e(activity). The logic is fine. The problem is that none of these names say what they do.

The fix is to map each opaque name to its SDK counterpart:
- h6.a_2 becomes InterstitialAd, and its static b becomes InterstitialAd.load.
- The request builder becomes AdRequest.Builder().build().
- h6.b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError).
- x5.k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).
- The show call becomes show(activity).
- The log uses getMessage() instead of c().

onAdLoaded receives a typed InterstitialAd, so the cast goes away. I could add a thin wrapper around the short names, but that keeps the confusion in place. Using the SDK names directly also lets readers check the behaviour against the SDK docs.

Nothing in the control flow changes:
- The loading flag, the early return and clearing splashAd before showing all stay as they are.
- The state values set in each callback stay the same.
- Only the two callbacks shown are overridden, and that matches what the old code handled.

This can't be done in one file. ConfigLerActivity uses the same short names for its interstitial and banner, so it moves to InterstitialAd, AdView, AdSize, AdRequest and FullScreenContentCallback in the same pass. The tests call h6.a_2.setFilled to control whether a fake ad fills, so that hook has to exist on the InterstitialAd the app now compiles against. The tests move to InterstitialAd.setFilled. The check in ConfigLerActivityTest that the ad container's child is an x5.h_2 becomes an AdView check. h9.f_2 in ConfigLerActivityTest is a separate class and stays as it is.

The tests should confirm the behaviour holds after the rename:
- With fill off, FirstScreenActivity still moves on.
- With fill on, a later launch shows the ad, then reaches ConfigLerActivity with adState equal to ADS_DISMISSED_STAR_N.
- In ConfigScreensTest, a filled ad still delays the action until the ad is closed.